In ConnectionTracker.bindServiceChecked, the locals `flag` and `i` say nothing about what they hold, so readers must trace the code to see that they are the "package is stopped" result and the application's flags. Rename them to describe their meaning, with no change in behaviour.

bindServiceChecked takes the intent's component and gets its package's ApplicationInfo flags through the package manager. If FLAG_STOPPED is set, it marks the target as stopped. A NameNotFoundException leaves it not stopped, so the bind is still attempted. When the target is stopped, the method logs a warning and returns false. The logic is fine. The problem is the names: `flag` is the boolean result of that check and `i` is the raw application flags. Neither name says so, and `flag` sits close to the `flags` field and the `flags` parameter, which makes it easy to misread. I'm renaming them to `stopped` and `appFlags`. The same kind of renaming is happening elsewhere in the project (vc to videoController, ad2Request to bannerRequest, nativeAdLoader to interstitialAd).

The renames only touch locals, so no callers change. I am leaving the control flow alone, including the explicit reassignment in the catch block. Existing tests of the stopped-package path (warning logged, false returned) and the missing-package path (bind still attempted) should pass unchanged. That is the check that nothing else moved.